AdminStore carries setters that nothing appears to use: setStoreUrl, setCustom2 through setCustom5, setMaxProducts and setTemplate. Other admin classes carry similar unused accessors. This dead surface makes the objects look more mutable than they are and adds maintenance noise. I want these unused methods gone while the getters and all other behaviour stay as they are.

Right now AdminStore exposes a setter next to each getter. For storeUrl, custom2, custom3, custom4, custom5, maxProducts and template, the setter seems to have no caller. This is part of a wider tidy-up. AdminStoreSearch drops setDescriptionRule, setStoreIdRule and setUseDefaultWildCardsWithStoreId. AdminStoreSearchResult drops getMaxGroupSize. XmlIoDataConfig drops its is* getters. KKAdmin drops several manager getters and their imports. I am taking out only these setters. The getters for the same fields stay, along with getVendorId, getDateAdded, isEnabled and whatever else is not named here. I am not making the fields final or adding a constructor, because nothing in the request asks for that.

The risk is a caller I have missed. That could be code that fills AdminStore through reflection or a bean mapper, such as a SOAP or XML binding layer, which would find setStoreUrl or setTemplate by name. That still needs a look before the methods are deleted. A full compile of the project catches direct callers. Serialization round-trips for AdminStore would expose any reflective use. A test should check that the remaining getters still return what a populated store holds.